The search keyword task still asks for keywords of one channel, but the keyword service now takes the number of keywords wanted instead. Callers need to request a given count of search keywords so that the search screen shows the right set of suggestions.

Right now SearchKeyWordGetTask stores a channelId, takes it in its constructor, and passes it to HttpSearchKeyWordGet.getInstance().get(...) from doInBackground. The keyword request is no longer scoped to a channel. What it needs is how many keywords to return, so the value the task carries means something else. The search channel task is being reworked the same way, with size and searchType in place of channelType and page. I keep the int parameter and only rename it to count, in the field, the constructor, the call and the class comment. That keeps the task's shape, so the null-data and UTF-8 parsing path and the listener handling stay as they are.

One risk is that a caller passing a channel id still compiles, because the type does not change. So every caller of the constructor probably needs a look, to make sure it passes a sensible count. HttpSearchKeyWordGet.get also needs checking, to confirm it treats its int argument as a count. A test should pin that the count given to the constructor reaches the HTTP get unchanged, and that a null response still yields a null result.